The shared field and method names in the VIP steps activity family no longer match how the subclasses and listeners talk about them, so the flow is hard to follow. The base class and every subclass, including the forget-password screen, should use one consistent vocabulary, with no change in behaviour.

Today the forget-password activity sets `traceId`, `traceExtra = "start"` and `scene = VipStepType.RESET.ordinal()` before `super.onCreate`, then starts at `stepIndex = -1` and calls `showNextStep()` once. Elsewhere the names drift: the login screen already talks about a `verifyType`, and the step field in the base class is called `uploadState`. I rename these in the base class: `traceExtra` becomes `stepStatus`, `scene` becomes `registerType`, `showNextStep` becomes `nextStep`, plus the related state and listener fields. Then I update every subclass in the same change. A partial rename would not compile, and the `@Override` in `VerifyCodeLoginActivity` in particular must track the new method name.

Here, only the assignments, the call and the comment that mentions the method change. The values and their order relative to `super.onCreate` stay as they are. The saved-state bundle keys such as "upload_message_state" keep their strings, so restoring older instance state still works. A test should check that each screen still starts on step 0 and that state survives recreation.